The app keeps the instrument's tuning, meaning the open note of each string, in a global called `progression`, and the screen that edits it is held as `progressionForm`. Both names are misleading. Nothing about them is a chord progression: the value is the set of strings the fingering search and playback run against, and the form is the instrument picker. Comments and the string-setup form also call it a "sequence" or a "bass sequence". Anyone reading or testing the code has to translate these terms in their head. I want the names and comments to say strings and instrument, and the app and its tests should behave exactly as before.

Today `AppState` holds a `Pattern progression` that `ChordMaestro` creates at startup. `createPlayback` sets its span and hands it to `Playback`, and `saveState` and `loadState` write and read it as byte 50 for the count plus pitch and octave pairs starting at byte 51. `ChordEditor` builds its string choices from it, and `ProgressionForm.onResult` and `StringSetupForm` copy edited patterns back into it. The form that shows it is stored as `AppState.progressionForm`. The type is `ProgressionForm`, and the `AppState.show` branch that calls `showStrings` checks for that form. The comments around the save code say "store bass sequence" and "sequence", and `StringSetupForm` keeps its own `Pattern sequence` field.

The trouble is only vocabulary. The object is the list of open-string notes, so every reader has to map "progression" and "sequence" onto "strings". The test file shows this too: it asserts `AppState.progression.getSize()` equals 4 after choosing the bass, and asserts its first note is "E1". Once it is renamed, those assertions read as what they check.

I plan to rename the `AppState` fields to `strings` and `instrumentForm` and update every use. That covers `ChordMaestro`'s startup, `ChordEditor`, `FretboardForm`'s instrument command, `ProgressionForm`'s comment and `onResult`, and `StringSetupForm`'s field and comments. The catalog accessor `getProgression(int)` becomes `getStrings(int)`. The catalog class is not in this set of files, so the declaration still needs a look. There may also be other uses of these names in files I haven't gone through, and I should search for them rather than trust the compiler alone.

I considered renaming the `ProgressionForm` class itself to match. That would mean renaming a file and touching more call sites, and it risks growing into a larger refactor. I'll keep the class name for now and rename only the field. It is also possible to leave `AppState.progression` as it is and only fix the comments. That would leave the confusing name at every use site, and the use sites are where readers get tripped up.

Edge cases: `StringSetupForm` will now have a field named `strings` while also writing `AppState.strings.copyFrom(strings)`. Because the static access is qualified, the two don't collide, but I should read that line with care. The saved record layout stays the same: index 50 still holds the size, and the pairs still start at 51. Existing saved states therefore still load, and the tests that build raw records keep working. The `loaded` fallback still copies catalog entry 0 when the record is not valid.

For tests, the existing `ChordMaestroTest` cases should change only in names: `fingering()` reads `AppState.strings`, and the instrument-form test grabs `AppState.instrumentForm`. The round-trip test should still show a span of 5, a size of 4, and "E1" on the first string after exit and restart. The invalid-record test should still fall back to "E2", and should keep six strings and chord "D" when the string count in the record is too large. If all of these pass unchanged apart from the names, the rename has preserved behaviour, and that is the whole point.